We need to be able to share content to WeChat as a mini-program card, not just as an ordinary WeChat message. Today, asking the share factory for the WECHAT platform always gives back the regular WeChat share, whatever share type the caller passes. So there is no way to reach the mini-program share through the normal entry point. Callers should be able to pick it by share type.

ThirdPartContext.getShareContext already takes a shareType argument, but the switch on platform never reads it. WECHAT always builds a WechatShareImpl bound to the activity. A mini-program share needs its own IShare implementation. That class already exists in the share impl package, so I only need to import it and pick it here. I could add a new Platform value for mini-program. But mini-program sharing is still WeChat, and the method already has shareType for exactly this kind of choice. So I branch inside the WECHAT case: when shareType equals IShare.WX_TYPE_MINI_PROGRAM, I build the mini-program implementation, and otherwise I fall back to WechatShareImpl. With that fallback, existing callers that pass other share types get the same object they got before.

The check sits only in the WECHAT case. WECHARTCIRCLE and the other platforms ignore shareType as before, and any platform without a case still gives null. I update the Javadoc to say this. The WX_TYPE_MINI_PROGRAM constant on IShare probably needs adding or at least a check, and the callers that want mini-program sharing need to pass it. A test should assert three things. WECHAT with the mini-program type gives the mini-program class. WECHAT with any other type still gives WechatShareImpl. WECHARTCIRCLE stays unaffected by the type.